The candidate tab tap handler in the Jizi screen still depends on the old download-package view helpers and the old selected-item holder. The rest of the screen has moved to the newer search state and the lanrotia data layer, so this handler is out of step. It should work against the current selected-search state and the data layer's own single helpers. Its gate should also read plainly as the locked case: a tap on a locked candidate only opens the prefs dialog for that single's work. Taps on other candidates should select them and move the tab as before.

The handler for action kind 1 casts its payload to a LanrotiaSingle and its owner to a JiziActivity. It first asks ViewUtils.isFree(single). If that is true, it calls viewModel.prefs.show with ViewUtils.workOfSingle(single) and touches no selection state. Otherwise, a first tap on another candidate sets candidateIndexState, calls setSingle on the selected item, and sets the tab state from getSinglePath(tabIndex). A tap on the candidate already selected puts the single into selectedBitmap and sets isSaving to true. The selected item is typed State<ItemHolder> in the primary constructor and in both secondary constructors.

I want to drop the app.download.ViewUtils dependency. The single helpers belong next to the data, so I'll use the isLocked property and the workOfSingle() extension from app.lanrotia.dao. That also makes the branch and its comment say "locked," where the old "free" wording reads oddly for a branch that only shows a dialog. I still need to confirm that isLocked is true for exactly the singles this branch is meant to catch, and is not just a rename of isFree. The selected item becomes State<JiziSearchState>. On that type, getSinglePath(tabIndex) is replaced by indexOfGroup(tabIndex) for the tab state. I need to check that it returns the same kind of tab index, and that setSingle keeps its meaning there. Every caller that builds this action with a State<ItemHolder> has to switch to the new state type as well.

A test should pin down three cases. First, a locked single opens the prefs dialog with its work and changes neither candidateIndexState nor the tab state. Second, the first tap on a different candidate updates the index, calls setSingle, and sets the tab from indexOfGroup. Third, a repeat tap on the selected candidate sets selectedBitmap and turns isSaving on.